Syncing jenis data from the server can lose work. If a row has been edited locally and not uploaded yet, the download overwrites it with the server copy. The local edit's version also moves the download start point, so server changes can be skipped. Unsynced local edits should survive a download, and the start point should come only from synced rows.

Today syncWithServer takes its start version from jenisDao.getMaxRowVersion(), the maximum over all local rows. When a row is edited locally and still has isSynced of 0, its rowVersion counts too. That can push lastVersion past server rows we have never received, so getJenisAfter never returns them. Then every entity in the delta is upserted without a check, so a pending local edit is replaced by the server copy. I want the start point computed only from rows with isSynced == 1, and I'll use selectAllList filtered in memory, with 0 when no synced row exists. A dedicated DAO query would be cheaper, but this keeps the change inside one file.

Before each upsert I look the row up with selectById. I overwrite it when it is missing, when it is already synced, or when its rowVersion is lower than the server's. So an unsynced local row at the same or a higher version is kept. A forcedVersion still overrides the start point as before. The return value comment says it reflects the local maximum after the writes, and that still needs checking. Tests should cover three cases: an unsynced row with a higher version survives, an unsynced row with a lower version is replaced, and an unsynced row's version does not move the start point.